The failure and socket callbacks across the app use parameter names that mislead about what each argument is. In RegistrationActivity, `onFailure` calls its second and third arguments `errorType` and `cmd`. The anonymous SocketListener uses `arg0` to `arg3`. Other screens swap or mislabel the same positions, for example `id, errorCode` or `requestNo, statusCode`. Anyone reading a handler can easily compare against the wrong value. The parameters should be named for what they carry: error code and request id, plus module, message and RPC code for the socket callbacks. Behavior must not change.

Right now RegistrationActivity's `onFailure(String msg, int errorType, int cmd)` logs `cmd` as the "Request ID". It branches on `errorType` against `EC_VIMO_SHOULD_BE_UPDATED` and `EC_ACCOUNT_ALREADY_EXIST`. So the second argument is really an error code and the third is a request id. The names hide that. Elsewhere the same ConnectionListener callback is declared with `requestNo, statusCode` or `id, errorCode`. That reads as if the positions were swapped, and it invites bugs. V2OTransferScreen already uses the order (message, code, requestId): it checks `error_code == 404` together with `requestId == RequestID.ServiceTransferCheckNumber.myReqId()`. That confirms the convention.

I'm renaming the parameters to `errorCode` and `requestId` everywhere this interface is implemented. In the SocketListener I'm replacing `arg0..arg3` with `module`, `response`, `message`, `rpcCode` and `requestId`. I'm doing the same in ContactDetailScreen, AcceptVimoTermsScreen, ActiveExtensionScreen and GetNumberDetailScreen. While I'm at it, I'm fixing similarly vague names in BuyNumberScreen and V2OTransferConfirmScreen. There `adapater` becomes `optionRows` or `productRows`, and `selectedCost`, which is an index rather than an amount, becomes `selectedOptionIndex`. I'm not reordering parameters or adding a wrapper type. That would change the interface contract and every caller, while renaming keeps signatures binary-compatible and the behavior identical.

The main risk is a rename that misses a use inside a method body, or that collides with a field or constant of the same name. I'll let the compiler catch leftovers. For fields like `adapater`, I should probably search other files for references before renaming. Nothing about runtime behavior changes, so existing tests should pass as they are. A useful check is that RegistrationActivity still shows the store prompt for `EC_VIMO_SHOULD_BE_UPDATED`. It should also still take the recover-account path for `EC_ACCOUNT_ALREADY_EXIST`.